The view binding class for the progress thumbnail refers to resources through `R$layout` and `R$id` classes imported from the components package. Source code does not normally use those names, and they probably fail to resolve when the module is compiled, which breaks the build for anything depending on this binding. The class should refer to its layout and view ids through the library's ordinary `R` class, with the same inflate and bind behaviour as before. That way it compiles alongside the rest of the components module.

Right now the binding imports `R$id` and `R$layout` as separate top-level classes. `inflate` passes `R$layout.talrevan_progress_thumbnail` to the inflater, attaching the views to the parent. `bind` runs a labelled `missingId` block that sets `id` to each of `R$id.talrevanOverlayProgressLoading`, `talrevanOverlayProgressPending`, `talrevanOverlayProgressProblem` and `rectangleThumbnailProgress` in turn. It looks each view up with `ViewBindings.findChildViewById` and breaks out on the first null. The dollar-sign names look like nested-class binary names written as if they were top-level types. Why they are spelled this way is unclear, but Java source needs `R.id` and `R.layout`, and those are nested classes of `R`.

The fix is to import `com.talrevan.keakrcomponents.R` once and qualify every reference as `R.layout.…` and `R.id.…`. I could instead import `R.id` and `R.layout` as nested classes. That keeps the short names, but the single `R` import matches the usual generated-binding style and makes the resource namespace obvious. The lookup order, the null checks, the break-out on a missing view and the comment noting that `bind(parent)` searches everything under the parent all stay as they are. This is purely a name fix, so runtime behaviour should not change.

Other binding classes in the module probably use the same `R$` pattern, and they need the same treatment. I still need to grep the project for `R$id`, `R$layout` and similar imports. A test should inflate this binding into a parent and check that each of the four views is found and non-null. It should also check that `bind` on a view missing one of those ids still reports the missing resource name.